When a call rings unanswered until it times out, the other side only ever receives an ordinary hang-up. It cannot tell "missed/timed out" from "refused or cancelled". The host also needs a real ringing page where she can answer or refuse. Signalling should carry a distinct timeout so each side reacts correctly.

The class comment on CallCmd documents the p2p_cmd message and its cmd values: "0" a new call, "1" answered, "2" left the call. "0" opens the host's page, and the other commands reach the open call page as the ACTION broadcast with roomid and cmd extras. A ringing timeout has no value of its own, so the peer sees a plain hang-up. That distinction is needed now that the host gets a ringing page with a 60 s ring of its own, and the caller's CallingFragment also times out.

I am adding cmd "3" for "the ringing timed out". I am not overloading "2" or adding an extra field, because the comma-separated payload is fixed. The main work is elsewhere, not in this file. CallActivity sends "3" through timedOut(), which also sets peerDone so that leaving the channel does not send a second "2". onCmd treats "3" like "2" but calls onCmdTimeup, and it ignores the command once peerDone is set. In CallCmd itself only the documentation changes, to list "3" and keep the routing description accurate. A test should check that a "3" broadcast reaches the page as a timeout, not as a hang-up, and that the side that timed out does not also send "2".